Across the Bible reading activities, every call to getSharedPreferences passes a bare 0 as the mode. A reader has to know, or find in a comment, that 0 means private mode. We want these calls to state their mode by its named meaning, so they read clearly and match Android convention. Stored marks, read chapters and the current chapter must behave exactly as before.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first call is in onCreate, where it loads the "galCap6" mark history. The other two are in the verse click handler: one appends a newly marked index, and the other rewrites the string when a mark is cleared. The comment above the onCreate call already explains that mode 0 means MODE_PRIVATE. Many other activities carry the same literal, sometimes with the same kind of comment. The literal works, but it hides intent, and a lint check will probably keep flagging it.

I'm going to replace each 0 with MODE_PRIVATE. The activities extend AppCompatActivity, which is a Context, so the constant resolves without an import. Its value is 0, so the file that gets opened and how it behaves on disk do not change. I could wrap the lookup in a shared helper, since it repeats so much, but that would touch every activity more deeply than this cleanup needs. I'll keep it a mechanical edit across all of them. The comments that explain "mode 0" can stay, though they may deserve rewording later. The only thing worth a test is that marks saved before the edit still load afterwards, which should hold because the file name and mode value are unchanged.